The annual-data screen misbehaves when switching regions while a chart is open. The chart reloads indicators against whichever theme group was last expanded rather than the theme of the indicator on screen, the indicator tree keeps showing the previous region's themes, and a theme already loaded can get its indicators listed twice. The screen's page and selection state also survives when the activity is recreated, so a fresh screen can start on the chart page. Switching regions from the chart should follow the indicator being viewed, and each new screen should start clean.

QueryNdsjActivity keeps SHOWPAGE, selectedZbId, INIT_LIST and EXPAND_LV_INDEX as static fields, and a comment says they are shared by every instance and survive recreation. That is the opposite of what I want. A new instance can find SHOWPAGE still at 2 and behave as if a chart were open. The chart tests already have to reset the annual flag through ReflectionHelpers before each tab is opened. I am making these four fields instance fields. QueryJdsjActivity does the same job differently: it keeps its SHOWPAGE static and resets it to 1 in onCreate, probably because tests write QueryJdsjActivity.SHOWPAGE directly. Here nothing needs the static name, so per-instance state is the simpler fix, and the reflection reset in openTab can go.

The region-change bug comes from EXPAND_LV_INDEX. The indicator parser looks up zdzb_list.get(EXPAND_LV_INDEX) and attaches the indicators to that group. A comment says the field must still hold the clicked group's position when the reply is parsed. Only the group click listener sets it, though, so after a user opens one theme, expands another and then taps an indicator in the first, a region change from the graph page reloads the wrong group. The child click listener already sets groupIndex and childIndex. It should also set currentThemeId from zd_data.get(groupIndex).get("theme_id") and EXPAND_LV_INDEX = groupIndex, so the reload targets the theme the shown indicator belongs to.

When the region changes and SHOWPAGE == 2, currentXzqhId is updated but the tree data stays as it was, so the tree still lists the old region's themes. Clearing zd_list there empties it, and it should probably be rebuilt when the tree is shown again. I need to check that the path that shows the tree really repopulates an empty zd_list.

The indicator parser fills the theme's own HashMap with the first indicator if it has no "zb_id" yet, and appends a new row for every later one. If the theme was already loaded, that HashMap already holds a zb_id, so a second load would append every indicator again as duplicates. I record a flag before parsing, true when the theme's row already has a zb_id, and take the append branch only when it is false. A theme that was already loaded keeps its existing rows. One edge case: a theme with a single indicator in the object-shaped reply goes through a different branch, and I should check that it behaves the same way.

There is also a race on the timer. The timeout task can set timer to null between the null check and timer.cancel(), which would throw. I read the field into a local variable first and cancel that. The sibling activities get the same treatment, and QueryJdsjActivity also gets the resultJson null checks that this file already has.

For tests, ChartsTest's openTab should accept several districts and have a helper that presses the title bar's right arrow. With that I can pin down four things. A new annual tab starts on the list page without any reflection reset. After a user opens one theme, opens a second, charts an indicator from the first and then moves to the next district, the chart reloads for that indicator's theme. The indicator rows under a theme are not duplicated afterwards. A reply that arrives near the timeout does not crash.